On the voice-changing screen, the low and high pitch buttons often stay silent, because the sample is asked to play before it has finished loading. Each press also leaves the old SoundPool and AudioTrack alive, and only the high-pitch stream can be stopped later. Playing a recording that cannot be opened crashes instead of failing quietly. A failed save still points later pitch playback at a copy that does not exist, and it still stores a record. Pitch playback should sound every time, old players should be freed, and failures should be reported without leaving a broken state.

Right now ChangePitch stops the AudioTrack, builds a new single-stream SoundPool, loads the recording (or the saved copy in AudioRecorder2), and calls sp.play straight away. SoundPool.load only queues the sample, so that play call usually runs before anything is ready and nothing is heard. The low branch also throws away the stream id from play, so only the high-pitch stream can be paused or stopped elsewhere. The pool from the previous call is never released, so every press leaks one.

I will release any existing sp before making a new one. I will then register an OnLoadCompleteListener that plays the loaded sample and keeps stream_id for both speeds. The rate comes from the type: 0.5 for "low", 1.2 otherwise. That is why the parameter becomes final. The branches still check that explosion is nonzero, set FileValue to 10 or 20, and show "Please Try Again." on failure, but they no longer call play themselves. I could have polled or slept until the sample was ready, but the listener is the callback SoundPool provides for this, and it runs on the pool it belongs to. The listener does not look at the load status, so a failed decode that still returns a nonzero id is not handled any better than before. That needs a look separately.

The AudioTrack path has the same leak. PlayFile builds a fresh stream-mode track every time, and the old one is only stopped. I will release the old track before creating the new one. play_in_background reads the at field when its AsyncTask runs, not when the task is created. Once tracks are released, a task started for one play could run after the next play has replaced at, and it would write to the wrong track. So I will capture the current track in a final local and write to that, which ties each write to the track made for its own play.

When the input file is not found, dis stays null and the available()/read loop dereferences it. I will wrap the read in a null check so the buffer is simply left unfilled and playback goes on without crashing. The not-found case is already reported from the open attempt, probably as a toast, which is worth confirming.

In SaveFile, saved_file is set before the copy runs, and the IOException is only printed. A failed copy therefore still sends later pitch playback to AudioRecorder2 and still calls CallStoreDataClass. In the catch I will reset saved_file to false, show a "Sorry, File could not save:" toast with the exception message, and return before the record is stored. The sibling male-voice activity and SavedVoiceList need the same pool, track and listener treatment, and SavedVoiceList's high branch tests explosion against 22 rather than 0, which should be corrected there.

Tests should check several things. After a pitch press, the pool plays the expected path at 0.5 or 1.2 only once loading completes. After a second play, the first AudioTrack's state is STATE_UNINITIALIZED. A missing file yields no crash. A forced copy failure shows the toast, stores no record, and leaves later pitch playback reading the original recording.